The loading alert dialog binding class holds the cancel-visibility value in two local variables whose names are hard to follow. They repeat "IsCancelVisible" twice, and one carries a "javaLang...Unboxed" prefix. Neither says plainly which expression it stores. Other binding classes in the project are being moved to one naming scheme, where a local is named after the expression it reads. This dialog should use that scheme too, so the classes read alike and are easier to review. The dialog must behave exactly as before: the dismiss button shows or hides with the view model's cancel-visible flag.

Right now executeBindings declares vmIsCancelVisibleIsCancelVisibleBoolean as a java.lang.Boolean. When vm.isCancelVisible is not null, it is filled from vmIsCancelVisible.get(). The value then goes through androidx.databinding.ViewDataBinding.safeUnbox into javaLangBooleanVmIsCancelVisibleIsCancelVisibleUnboxed. Later, when the dirty flags call for it, that primitive goes to BindingUtils.setVisibility on mboundView4, the dismiss button. The logic is fine. The names are the issue: neither one says which expression it holds, and they clash with how the civil ID details binding is being renamed. There, locals become androidxDatabindingViewDataBindingSafeUnboxVmIsEmptyDetailsGet and similar, and the boxed value is already named vmIsEmptyDetailsGet.

I'll use the same rule here. The boxed local becomes vmIsCancelVisibleGet, matching the "read vm.isCancelVisible.get()" comment above the assignment. The unboxed one becomes androidxDatabindingViewDataBindingSafeUnboxVmIsCancelVisibleGet, matching the "read safeUnbox(...)" comment. I could pick shorter custom names such as cancelVisible, but that would break the one-to-one match with the expression that the civil ID class now follows. A mixed scheme is exactly the inconsistency this work removes.

Only names change. The declaration types stay the same (java.lang.Boolean and boolean), as do the default values (null and false). The null check on vmIsCancelVisible, the safeUnbox call, and the setVisibility call on mboundView4 all stay as they are. A null observable still leaves the boxed value null, and safeUnbox still turns that into false, so a missing flag keeps the dismiss button hidden as before. I need to rename all three places each local appears: declaration, assignment, and use. A missed one would stop the class compiling. Any hand edits elsewhere that refer to the old names would probably break too, so that is worth a search.

The class must compile cleanly, and a dialog test should pin down the behaviour: the dismiss button's visibility follows isCancelVisible when it is true, when it is false, and when the value is null.